The address picker screen still uses the app's older base activity, analytics, skeleton, event and list-row APIs. These have moved to or been replaced in the shared module, so the screen no longer fits with its new view model, items and row views. The screen should keep behaving the same: banner, map search, add-address, address rows, "see all", impressions and the selected-address result. Two things should change. "See all" should open the native address book in select mode instead of a web view, and the result extra key should match what callers now read.

Today the picker extends the old BaseActivity from the `base` package. It tracks clicks with TSClickTargetType, shows loading rows through RecyclerSkeletonScreen, and posts an unclearly named `a31.w0_2()` event after choosing an address. It returns the choice under "address_book_data". Its rows are declared with three type parameters and single-argument bind lambdas, and "see all" calls AddressBookListActivity.launchWebView. The shared module now has its own view model, a sealed AddressBookSelectItem and matching row views, so this activity has to speak the same vocabulary or it will not line up with them.

Most of the work is renaming to the shared APIs rather than redesigning anything. BaseActivity comes from the shared common package. Click tracking uses TSClickTarget, so MY_ADDRESS stays MY_ADDRESS and the recently-used click becomes RECENT_ADDRESS. The skeleton becomes SkeletonLoader, its shimmer flag is shimmerEnabled, and I call show() right after building it so the placeholder is visible until the first items emission hides it. The toolbar icon goes through setupNavigationAttribute, and the service lookup uses TSService.fromDefault, still falling back to TSService.ALL. After a pick I post AddressBookUpdatedEvent so other screens know the book changed, in place of the opaque event.

The model fields differ too. The banner carries an id rather than the name I used to track, so trackBannerClick receives the id. The dialog URL now lives on messengerTutorialDialog. That matches ShouldShowBannerDialogUseCase, which checks that same URL for being non-empty, so the check and the URL I open agree. A missing URL still becomes an empty string in the event.

The Recycler DSL now takes the item subtype and view type only, and bind passes an extra leading argument that I ignore. The placement of listeners does not change. The banner, map search and add rows keep theirs in create, and the address and see-all rows keep theirs in bind, because those capture the bound item and views get reused. Impressions move to the ViewImpressionHelper.CallBack interface, which reports a view, a position and an ImpressionProvider instead of the item. So I look the item up in cycler.recycler.data at that position. The old note about dropping null items no longer describes anything real. Whether a stale position can arrive after the list shrinks still needs a look in the helper.

"See all" should stay native. I could keep launching the web view, but the shared module already offers the address book activity with a select mode. So I start it for a result with AddressBookMode.SELECT, the click source, the geocode service, the service and the trip ref id, using request code 111. I still need to check that onActivityResult here handles 111 and forwards the chosen address. The selected-address result now goes out under "extraAddressBookData", and every caller reading the old key has to move with it. The comment in the address click path should name the new key too.

Tests should pin down a few things. A saved-address click returns RESULT_OK with the AddressBookData under the new key and posts the update event. Banner clicks track the id and open the dialog only when a tutorial URL exists. Recently-used clicks track RECENT_ADDRESS. "See all" launches the address book in select mode. An impression at a position tracks the item at that position.